The list-item click and long-click handlers in MyOrderActivity still use the generated parameter names arg0, arg1, arg2 and arg3. Because of this, the code that looks up an order and remembers the selected row is hard to read. The names should say what each parameter means, as is being done in the other activities. Behaviour should not change.

In MyOrderActivity, onItemClick reads the "ordercode" value with resultItems.get(arg2). If that value is null or empty it does nothing; otherwise it opens MyOrderDetailActivity. onItemLongClick stores arg2 in selectedItem and shows the shared dialog, so the OK handler knows which row to act on. arg2 is the row position in both handlers, but a reader has to know the AdapterView callback signature to see that. I'm renaming the parameters to parent, view, position and id to match what the framework documents. The same renames are going into HistoryActivity and HomePageActivity, so the click handlers across the app will read the same way.

This is a rename only. The names are local to each method, and nothing else in the class refers to them. The body changes only where arg2 is read, in two places. The arguments keep their types and order, so the overrides still match. No test is needed beyond checking that the code compiles and that tapping and long-pressing an order row work as before.